The phone-verification presenter in the find-account flow no longer compiles. The shared response transformer is now parameterized by the payload type instead of the full response wrapper. The view contract this presenter talks to has also renamed its callbacks for sending a code, reporting a submit error and getting the host activity. The presenter needs to line up with both so the module builds again. The behaviour users see must not change: the same loading, success and error handling, and the same retry after verification.

Right now this presenter calls `RxTransformer.responseTransformer()` with `EPassportApiResponse<NormalResponse>` as the explicit type witness. That happens in three places: the SMS-code request and the two `submitVerifiyInfo` calls. The transformer is now generic over the payload type alone, and the wrapper is applied inside it. So the witness has to become `NormalResponse`. The subscriber side still receives `EPassportApiResponse<NormalResponse>`; `onSmsSent`, for example, keeps that parameter type. This means only the type argument moves and the emitted type stays the same. The other presenters in the flow are being moved the same way: the face-verification, category, operator-authentication and customer-account ones.

I could drop the witness entirely, as the call sites that use the raw `EPassportApiResponse` are being changed to do. But inside a `compose(...)` chain, Java inference does not pull the target type back into the generic method call. Dropping the witness here would probably leave the payload untyped and break the typed subscribers. So I keep an explicit witness and change only its type.

The second cause is the view contract. The callbacks this presenter uses are being renamed. `onSendSmsCodeSuccess` becomes `onSendCodeSuccess`, and `onSendSmsCodeFailed` becomes `onSendCodeError`. Both submit paths now report failures through `showSubmitError` instead of `onSubmitFailed`. The activity passed to `VerifyTransform.handleVerifyError` now comes from `getHostActivity()` instead of `getActivityInstance()`. These are plain renames, and the surrounding logic stays as it is. `hideLoading()` still runs before every success or error callback. It also runs before `handleVerifyError`, because after `onErrorResumeNext` the subscriber's `onError` may never fire for that error. A retry still calls `sendSmsCode` with the new params and adds one more subscription to the composite. The fragment or activity that implements this view has to move to the same names, and I still need to check which class that is. The bind-phone fragment is renaming its own overrides too, but under a different interface, so I shouldn't assume the two contracts match.

Tests should fix the mapping from each outcome to a callback. A successful SMS send hides loading and then calls `onSendCodeSuccess`. A failed send hides loading and calls `onSendCodeError` with the same throwable. Either submit path failing ends in `showSubmitError`. A verify-type error hands the `getHostActivity()` result to `handleVerifyError`, and the retry callback issues a fresh send. A compile check across all presenters that use the new transformer signature would catch any call site that still passes the wrapper type.